The image-folder screen is hard to read. Its ad containers are named natv_full and banner_Native, the image query URI is called allVideosuri, the reversed list is reSelection, and other locals carry vague names like static_ad_id and cm. The click callback's parameters are pos and picPath, which don't say what they hold. There are also redundant view casts and a "== true" comparison. I'd like these names to describe what they hold and to match the sibling image screens, which are getting the same treatment. Behaviour must not change: the same ads, images, order and visibility rules.

In onCreate the activity finds the native ad container into natv_full, the loading text into natv_Holder and the banner container into banner_Native. It then picks the standard or adaptive banner from AD_BANNER_TYPE and from cache state. getAllImagesByFolder queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but it holds that URI in a variable named allVideosuri and spells the class out as android.provider.MediaStore even though the file already uses the short MediaStore name in the projection. After the cursor loop, the results are copied in reverse into reSelection. Nothing is wrong at runtime. The names mislead: "video" for images, "reSelection" for what is really a newest-first ordering, and "natv_full" for a plain container layout.

The sibling classes are being tidied the same way. AllImages_Fragments already calls its banner holder bannerContainer and its loading view loadingText. It is also moving to allImagesUri and newestFirst, and its onPicClicked parameters become folderName and path. ShowImage_Activity and ImageListWise_Activity rename their videoCursor to imageCursor. I want this activity to use the same vocabulary, so I'll use nativeAdContainer, bannerContainer, loadingText, allImagesUri, newestFirst, staticAdInner and commonFunction. In onPicClicked the parameters become folderName and path, which is probably what the itemClickListener interface intends. Parameter names don't have to match the interface, so this is cosmetic, but it keeps the implementations consistent.

I'm renaming rather than restructuring. The banner-selection block appears twice, once in onCreate and again later in the file, and it could be pulled into a helper. I'm not doing that in this pass, because the goal is a pure readability change that is easy to review. Both copies just get bannerContainer in place of banner_Native. I'll also drop the (LinearLayout) and (RecyclerView) casts on findViewById, since the generic return type already infers them. In the back-press path, CommonFunction.isQurekaAdLoad == true becomes just isQurekaAdLoad. That is the same boolean check.

The main risk is that natv_full and banner_Native are public fields. The static loadNativeAd(ImageDisplay) reads display.natv_full, and I'll update that here. The inner listener classes MyAdViewAdListener and MyFacebookViewAdListener, and anything outside this class, may also touch these fields or the old names. I still need to search the project for natv_full and banner_Native before I consider the rename complete, otherwise the build breaks. Local renames such as static_ad_id, cm, reSelection and allVideosuri can't leak outside their methods, so they need no search. Removing the android.provider prefix relies on MediaStore already being imported, which the projection line shows it is.

Behaviour is meant to stay identical, and I'm not touching any logic. The selection string, the "%" + path + "%" argument and the null-path branch stay as they are. So does the reverse loop from images.size() - 1 down to 0, and so does the catch block that closes the cursor. The static ad check that hides ll_static_ad_inner when the stored path is empty also keeps the same condition. Likewise the native ad loads keep the "16" and "21" arguments and the mediation "0" branch.

For tests, instrumented coverage of this screen would pin the current outcomes. A folder query returns images in the reverse of the provider's order, a null path lists all images, and an empty stored static-ad path hides the inner layout. With AD_BANNER_TYPE set to "0" versus another value, the matching banner loader receives the container view. Beyond that, a clean compile across the project is the main guard, because a missed reference to the old public field names would fail to build.